The preference readers in PrefsHelper are called getInt2, getString2 and getBoolean2. The trailing "2" carries no meaning and reads badly next to putInt. They should be named getInt, getString and getBoolean. Every caller should use these names, and behaviour should stay the same.

Each PrefsHelper getter is synchronized and static. It opens the "pref_englishphraseES" SharedPreferences file in private mode and returns the stored value, or defValue when the key is absent. It is unclear why the names end in "2", and nothing in them hints at a difference from an unnumbered variant. The writers such as putInt have no suffix, so the read and write names do not match. I will rename the three methods and leave their bodies, signatures and the synchronized modifier untouched. I am renaming rather than adding forwarding aliases because two names for one getter would keep the confusion alive.

Since this is a pure rename, every call site has to move with it. That covers SettingActivity, MainActivity, BaseActivity, BaseThemedActivity and SettingActivityTest. Other files probably call these getters too, so I need to search the whole project for any remaining getInt2, getString2 or getBoolean2. Before I rename, I also need to confirm that PrefsHelper has no existing getInt, getString or getBoolean with the same parameter list, because that would clash. The existing tests should pass unchanged apart from the new names. Between them they cover the record-time int, the alarm-enabled boolean and the "7:5" alarm-time string.